The top app bar slot on the purchase screen is hard to read and maintain. Its imports and calls point to short, cryptic names such as S.I0_2, S.X_2, s0.u_2 and AndroidCompositionLocals_androidKt.b, and it passes opaque numeric flags. Nobody can tell at a glance which button, colours or context lookup it uses. I want it written against the standard, named Compose APIs. The behaviour should stay the same: the icon button in one branch, and in the other a text action button with white content that acts on the current context, shown only when the slot is visible.

Today the slot branches two ways. In the first branch it calls MaterialCalls.IconButton with onClick and PurchaseLambdas.iconContent. In the other branch it reads the Context through AndroidCompositionLocals_androidKt.b. It then remembers a ContextAction inside a replace group and calls I0_2.q with that action, X_2.c(u_2.f, composer, 5), CommonLambdas.actionIcon and the flags 805306368 and 382. Those names say nothing. I read them as probably a TextButton whose colours come from textButtonColors with a white content colour. That reading is the whole basis for the rewrite.

I'll read the context with LocalContext and call TextButton with ButtonDefaults.textButtonColors(contentColor = Color.White). I'll leave the remember logic and the `or` evaluation order alone. CommonLambdas.actionIcon has to be cast to a RowScope-receiver composable, and I still need to check that its real shape matches. I'm wrapping the call in a composable lambda and invoking it through a (Composer, Int) cast with changed = 0. That keeps it callable from this hand-written Composer code, but it depends on how the compiler lowers lambdas and drops the old default mask, so it needs a careful look. For the icon branch I'm switching to PurchasesSingletons.SUMMARY_CONTENT. I have to confirm it renders the same content that PurchaseLambdas.iconContent did.

Neighbouring files get the same import clean-up, so this is part of a wider effort. A UI test should pin down several things. Neither button appears when visible is false. The action button shows actionIcon in white. Clicking it runs the remembered context action. The icon branch still calls onClick.